The CMC colour difference misbehaves when two colours share the same hue angle, or when one of them has no chroma. The hue difference then works out a hair below zero and the result stops being a usable number. Such pairs should give a sensible, finite delta, because search ranking depends on it.

In ColorDelta, deltaCMC probably gets the hue term indirectly: it takes the squared hue difference as the total a/b difference squared minus the chroma difference squared, then takes the square root. Mathematically that is never negative. In floating point, though, two colours on one hue line, such as (50,10,10) against (50,20,20), can leave it a tiny negative value. Its square root is then NaN, and the NaN passes into the whole delta. A neutral colour like (50,0,0) against (50,-1,2) has the same exposure, since the chroma term is a square root of the very sum it is subtracted from.

I want to clamp the squared hue difference at zero before taking the root. This fixes the real case and leaves every normal pair unchanged. Working the hue difference out from hue angles instead would raise questions about angle wrap and undefined hue for grey. The tests call deltaCMC directly with l=2, c=1 for both pairs and expect 10.107 and 3.505 within 1e-3. That pins down a finite value, not just a missing NaN. The other ColorDelta formulas that build a hue term the same way probably need the same check.